The grid layout in the layouts package is used under the name GridLayout2 in ChecklistScreen and in many other screens and dialogs. We want every screen to refer to it by the plain name GridLayout, so the grid layout has one consistent name everywhere it is used.

ChecklistScreen imports layouts.GridLayout2 and builds two grids with it. The buttons panel is a 1 by 3 grid. The record table is set to rows.records.size() rows and 2 columns, so each record gets a name label and a value row. Other screens do the same thing, either through the import or through the fully qualified layouts.GridLayout2. They include RechargeScreen, ChecklistPanel, AdmissionActionDialog, ScheduleEditor, VisitorPanel, PatientSearchPanel and more. The layout class is probably being renamed to GridLayout in the layouts package. Every reference has to follow the rename or the build breaks.

I am not adding a shim that subclasses under the old name. I am renaming the import and each constructor call in place and keeping the same row and column arguments, so behaviour should not change. I still need to check that nothing in layouts already has the name GridLayout. I also need a project-wide search for any leftover GridLayout2, including the qualified uses. The build compiling, and the button rows keeping their column counts, is the real check.